The shared helpers for the app's key/value storage and for reading the install channel are split across several oddly named objects. The agreement links are stored through `CookbookRepository`, boolean flags through `Prefs`, and integer counters through `SpUtils`. The channel comes from `CookbookEditDialog.channel`, which shares its name with an unrelated dialog class. Unused wrappers such as `ToastUtil`, `Cookbook`, `CookbookAdapter` and `TopBar` also sit alongside them. This makes the splash screen's agreement-link code confusing to read. I want one clearly named preferences store and a clearly named app-info helper, with callers using them and behaviour unchanged.

Today `SplashActivity.fetchAgreementList` reads the channel through `CookbookEditDialog.channel`. For "baidu" it writes four fixed agreement URLs without a network call. For every other channel it loads the list from the server and stores `protocolUrl` under a key chosen by `protocolType`: 1 for privacy, 2 for user, 7 for the SDK list, 8 for the detailed list. Every write goes through `CookbookRepository.put`. The trouble is naming, not logic. Three tiny objects wrap the same "app_prefs" SharedPreferences, and the channel lookup lives in an object named like a dialog.

I'm folding the three stores into a single `Prefs` object with typed `putString`/`getString`, `putBoolean`/`getBoolean` and `putInt`/`getInt`. Each keeps the same underlying call and the same defaults: null for strings, false for booleans, 0 for ints. I'm also moving `channel` into the existing `AppInfo` next to `versionName` and dropping the dead wrapper objects. I prefer typed method names over overloaded `put`/`get`. The overload would hide the type at call sites, and the overload on value type alone would need care with nullable strings.

The splash code then calls `AppInfo.channel` and `Prefs.putString` with the same keys and values, so stored data stays compatible. Other call sites have to move too. `MainApplication.initAnalytics` uses the channel, `PermissionHelper` reads the links when a link is tapped, and the cookbook dialog class reads and writes the "cookbook_id" int. Other users of the removed objects still need a look. The splash tests should keep pinning the same behaviour through `Prefs.getString`: server-loaded URLs get stored, the baidu channel gets the fixed URLs, and nothing is stored when the server fails.